The signature interceptor still reaches SessionState, ServerClock and RequestParams through members that no longer match how those classes expose themselves, so it doesn't compile alongside the rest of the module. It should use their current access points while keeping the signed headers exactly as they are now.

Right now the interceptor reads the user through SessionState.instance.user, the timestamp through ServerClock.instance, and the signing data through RequestParams.parser.parse. The other callers in the module, such as TcpMsgFactory and ErrorLoggingInterceptor, now use SessionState.getInstance().getUser(), ServerClock.getInstance().currentTime() and getter calls. This file should follow the same pattern. For the request parameters I'll call RequestParams.getRequestParams on the built request and not keep a separate parser step.

The behaviour must not change. uid and token are still sent only when they are non-empty. The timestamp header is still set before the sign is computed, because the sign covers it. One point to check: TcpMsgFactory treats getUser() as nullable, while here user.uid is read directly. I need to confirm what getUser() returns before relying on that. A test should build a request and check that the sign covers the timestamp and that anonymous requests carry no uid or token headers.